The recomposition callbacks in this package still depend on two opaque helper types, gE and Fq1, instead of the Compose runtime they stand for. This makes the restart lambdas hard to read and keeps them tied to those helpers. They should use the real Composer type and the runtime's changed-flags helper directly, with no change in behaviour.

Right now WebViewWithCloseContent.invoke casts its first argument to gE and passes ElkPriceContent the result of Fq1.a(changed | 1), along with flags unchanged. The same pattern shows up in ScreenContentInvoker, ClickIndicatorContentLambda, ButtonLabelLambda, ShowIndicatorLambda, ClickableSlotContent and ModifiedOfferChipContent. RestartLambda is a little different: it wraps the Composer with gE.of and takes ComposerJoin in its Call interface. The fix I want is the same everywhere. Cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(changed | 1). I will keep the OR with 1, and I will keep ignoring the incoming int, which is unboxed and then dropped.

In this file the Composer import is already there, so I only add RecomposeScopeImplKt, remove the two unnamed imports, and reword the comment so it names the new call. I am doing a direct swap rather than keeping gE as a shim, so no leftover references stay around. A test should check that ElkPriceContent receives the captured changed value with bit 0 set and passed through updateChangedFlags, and receives flags exactly as captured.